The navigation code and its tests reach the fragment manager through short, unclear calls such as g(), a() and b(). Nobody can tell at a glance which one looks up a fragment, starts a transaction, replaces the container or commits. Screen switching in MainActivity and the account, redeem and history fragments should read as plain support-library fragment handling, and navigation should behave the same as before. The account job tests must still reliably find the views of the screen they just opened.

Right now every screen switch in MainActivity.onPositionSelected, and the switches in AccountFragment, RedeemCoinsFragment, RedeemByMethodFragment and RedeemResultCallback, goes through g().a().a(R.id.container, …).b(). The drawer lookup and the test helper screen() use g().a(id). What these calls do is unclear from their names. I'm moving all of them to getSupportFragmentManager(), beginTransaction(), replace(...).commit() and findFragmentById(...). Any remaining callers of the old names probably still need a look.

commit() only schedules the transaction and does not run it at once. In the account job tests, a.onPositionSelected(n) is often followed straight away by findViewById or PhoneHost.text on a view of the new screen. That view may not be attached yet, so the test could read the old screen or get null. I'd rather not switch production code to commitNow or add synchronous hacks just for tests. Instead the tests call executePendingTransactions() after each direct navigation whose next step reads the new screen: the account, redeem and referrals list checks. click() flushes before the click, so the target view exists, and again after it, because many buttons such as Cancel, Redeem and the history buttons themselves start a replace. screen() switches to findFragmentById so it matches the new lookup.

The tests should pin down three things. The right fragment sits in R.id.container after each navigation. The totals text ("0 điểm", "500 điểm", "400 điểm", "100 điểm") comes from the freshly shown screen. The referrals list still shows its two rows with "50" in the second. The main screen tests need the same flushing, plus a longer wait around the drawer.